The related service-product list has two selection bugs. The generated JSON loses every backslash in field values, so values containing quotes or backslashes come out malformed or altered. Also, checking a product whose id is already in the selection removes it instead of keeping it. The JSON should carry the "item" array with values escaped properly, and a checked box should always leave its id selected.

Right now obj2, the array, goes into obj1 under "item" as a string via obj2.toString(). So toString on obj1 yields a quoted, escaped string. The code then cuts the surrounding quotes out with fixed substring offsets and runs replaceAll on every backslash. That strips JSONObject's own escaping too, so a value with an embedded quote or backslash turns into broken or altered JSON. Tuning the character-stripping won't fix this. Putting obj2 in directly as a JSON value lets obj1.toString() emit the array inline with correct escaping, and the offset slicing goes away. A test should build an item whose referid holds a quote and a backslash and check that the output parses back to the same value.

In the checkbox listener, the condition `isChecked() && !contains(...)` sends a checked box whose id is already in selectProductIds into the else branch. That branch is meant for unchecking, so the id gets removed. I'll branch on isChecked alone and check for duplicates inside. A test should confirm that checking an already-selected id keeps exactly one copy.